The widget helper object, WidgetImageHelper, is named for images, yet it also builds launch intents, wires click handlers and collects text views. It also offers several near-identical ways to turn a view into a bitmap, such as captureViewBitmap, buildBitmap and drawWidgetToBitmap, and different widget providers pick different ones. The XPanel Apple color and Apple Watch dial widgets should move to the renamed helper and use the same capture call as the other widgets. That makes the helper's purpose clearer and stops capture behaviour drifting apart between providers.

Right now the XPanel provider has two branches, one for WidgetType.XPanel_Apple_Color_42 and one for XPanel_Dial_AppleWatch. Both render the composed view to a background bitmap with WidgetImageHelper.captureViewBitmap. The Apple color branch then registers four click targets through WidgetImageHelper.setClickIntent: a component intent, a view-URI intent, and shortcut-launch intents for two app packages taken from AppEnum. Other widgets reach the same result through captureWidgetView, buildBitmap or drawWidgetToBitmap, all with the same view-plus-widget-info shape. The helper is being renamed to WidgetIntentHelper, so every call site has to change anyway, and that is a good moment to settle on one capture entry point.

In this file I switch every helper reference to WidgetIntentHelper. I also replace captureViewBitmap with captureWidgetView in both branches, because that is what SuperIosWidget and SimpleWeatherWidgetProvider already use. The intent factories and setClickIntent keep their names and arguments, so the click wiring, the appWidgetId request codes and the root pending intent stay as they are. I'm not doing a Kotlin typealias or deprecated forwarding methods. Keeping the old names alive would also keep the duplicate capture variants, and the point is to collapse them. I should still check whether the unshown import lines in this file name WidgetImageHelper explicitly. Since the old name goes away, this has to land together with every other caller of the old name, including DinosaurWidget and PictureScrollViewLogic.

The main risk is that captureViewBitmap and captureWidgetView measure or size the view differently for these layouts. I still need to compare them, for example in how they handle the widget's dimensions. A test, or at least a manual check, should confirm that both XPanel widgets still get a non-null background bitmap of the expected size, and that each click target still launches its original intent.